The entrance flow (the entrance activity, plus the choose-country, forget-password, no-internet, register step 1–3 and web-view screens) is not connected to the hand-written Hilt component graph. The activity component implements no injector for the entrance activity. Its view-model factory map is empty, so none of the entrance view models can be built through the default factory. These screens need to open and get working view models, each with its own kick-out/alert helper, the same as other screens. Without that, the whole sign-in and registration path is unusable.

Right now AppActivityComponent implements ActivityComponent, the Hilt entry points and GeneratedComponent, and nothing else. Its viewModelFactories() builds a MapBuilder of size 0 and returns an empty map. defaultViewModelFactory hands the default factory to DefaultViewModelFactories_InternalFactoryFactory_Factory. So any entrance screen that asks for ChooseCountryCallingCodeViewModel, ForgetPasswordViewModel or one of the Register*ViewModels finds no entry under its class name. Nothing the component implements can be cast to EntranceActivityInjector either, so the entrance activity cannot inject itself through the component.

The fix follows the pattern the class comment describes. The map is keyed by the view model's fully qualified class name. Each value is a Provider that calls the feature's factory creator or provider with the dependency providers, in that creator's parameter order, taken from app.* or from this component. I'm adding six entries: ChooseCountryCallingCode, ForgetPassword, RegisterShare, and RegisterStep1, RegisterStep2 and RegisterStep3. The builder size goes to 7, though only six keys are filled; that is only a capacity hint, so it is harmless. Most dependencies already live on AppComponent: the use-case providers, appPreferencesProvider, phoneNumberUtilProvider, countryInfoProvider and applicationProvider. I still need to check that every field I reference, such as isPhoneCanRegisterUseCaseProvider and getInviteCodeUseCaseProvider, really exists there with the expected type. Otherwise the file won't compile.

The one dependency that can't come from the app level is AlertViewDelegate. It needs the Activity as well as the kick-out use case, so it belongs in the activity component. The old wiring built it through ManagerFactory.createKickOutManager(activity, kickOutUseCase), which gives one unscoped instance per view model. So I'm making alertViewDelegateProvider a lambda that creates a new AlertViewDelegate on each get(), not a cached single instance. Sharing one across view models would tie unrelated view models to a single delegate's state, and that differs from the current behaviour. The lambda captures the activity passed to the constructor, so each delegate is built with this component's activity. RegisterShareViewModel takes no dependencies, so a method reference to its creator is enough.

For EntranceActivity, the component implements EntranceActivityInjector, and inject(EntranceActivity) is empty. The activity gets its view models from the map, not from @Inject fields. I should still check that EntranceActivity has no field that depends on being injected. If it had one, the empty method would quietly leave it null.

The fragment component needs the matching change. It implements the injectors for EntranceFragment, ChooseCountryCallingCodeFragment, both forget-password steps, NoInternetFragment, RegisterStep1–3 and WebViewFragment, again with empty inject bodies, since those fragments also read their view models from the map. Any other feature module whose injector interfaces are looked up by cast needs the same treatment. I'll mark these spots with "wire" comments so the hand wiring is easy to find later.

A test should open each entrance screen through the default view-model factory. It should assert that every one of the six keys resolves to a view model of the right class, which catches a typo in the string keys. It should also check that two view models built from the same activity component get different AlertViewDelegate instances, and that each was built with that activity. Finally, casting the activity and fragment components to their injector interfaces should succeed.